The app store adapter refers to its row layout and view ids in an unusual, unclear form (R$layout, R$id) rather than through the project's generated R class. It should use the standard R references, like other classes, so it builds consistently against the generated resources.

In getView, AppStoreAdapter inflates app_store_item with no parent when convertView is null. It then looks up item_icon and item_view, sets the icon bitmap when one exists, and sets the app name as the text. Every resource lookup goes through the separately imported R$layout and R$id classes. That is not the usual way source code reaches the generated resource class, and it probably does not resolve against the R class the build generates. The same form appears across other launcher and contacts classes, and those need the same treatment.

I'll replace the two imports with a single import of com.baidu.launcher.R and qualify each use as R.layout or R.id. I could import the nested classes R.id and R.layout directly. That would leave bare names like id.item_icon, which read ambiguously and differ from the other files, so I'm not doing it. The adapter's logic stays as it is; only how the identifiers are reached changes. A check should confirm that the module compiles and that a row inflates with its icon and name bound. I still need to confirm that app_store_item, item_icon and item_view exist in the launcher's resources.